The edit-image screen's binding class, and the other binding classes beside it, implement an unclear interface named `a_2` and offer no standard way to get at the root view. Generic code that works with AndroidX view bindings cannot use them. They should behave as ordinary AndroidX view bindings with a root accessor.

`EditImageFragmentBinding` today is a plain holder. It keeps the root `ConstraintLayout`, the toolbar and the progress view as final fields, and it implements `w2.a_2`. It is unclear what that interface promises, and callers cannot ask it for the root view in the usual way. I want it to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I add an override that returns `rootView`. I make the return type the covariant `ConstraintLayout` so that callers keep the specific type. The fields and the constructor stay as they are.

The same swap has to happen in every sibling binding in the package: `StartFragmentBinding`, `WebFragmentBinding`, `PlantFragmentBinding`, `ItemTagBinding` and the rest. Any code that still refers to `a_2` probably needs a look. The viewbinding library dependency also needs checking. A test should confirm that `getRoot()` returns the same instance passed to the constructor as `rootView`, and that each binding can be assigned to `ViewBinding`.